The search screen's history and hot-word panel doesn't fully update. When the history list is empty or private mode is on, the history section should be hidden along with its title and clear button, and the divider should disappear when the hot-words title is hidden too. Today the code that updates this panel has no handle on the clear-history button, the divider or the two section titles, because the screen's binding finds those views but never keeps them. The binding should keep them so these views can be shown or hidden.

Right now the inflate routine in SearchActivity2 already checks for the clear-history button, the divider, the history title and the hot-words title. Each check is a findChildViewById call followed by `?: return@inflate`, so a missing view still ends inflation, with missingId set to that view's id. But the result of each lookup is thrown away. SearchActivityBinding gets only rootView, statusBar, adContainer, flDelete, the two flow layouts, bookmarkSectionBinding, defaultPanel, contentLayout, rlAd, the lists, the search bar, the mode views and tvExpend. So these four views are checked to exist and then can't be reached.

SearchUiUpdater needs them. In its history mode it hides the history section when the word list is empty or TabManager.privateMode is set, and it drops the divider only when the hot-words title is also hidden. That means it needs the clear button, the divider and both titles. The smallest fix is to keep each lookup in a local (btnClearHistory, divider, historyTitle, hotWordsTitle) and pass all four, in that order, after tvExpend in the SearchActivityBinding constructor call. I prefer this to having the updater look the views up by id again. The binding already does the null checking, and a second lookup would only repeat it in a place that can't report missingId.

The binding class has to change with this. It needs the four new constructor parameters and fields. It also needs the names the updater uses: flowHistory, flowHotWords, btnExpand, rvRecommend and layoutIncognito. These should point at the existing historySection, bookmarkSection, tvExpend, recommendList and modeIndicator views, not new lookups. The callers that go through host.binding (SearchInputListener, SearchPageCallbacks and SearchUiUpdater) will cast it to SearchActivityBinding before using these members. Failure behaviour stays as it is: the same ids are required and a missing one still goes to the missing-id path. The argument order matters, because the constructor types btnClearHistory and divider as View and both titles as TextView, so swapping two of them would still compile.

A test should inflate the layout and check that each new field is non-null and is the view with its expected id, and that the alias fields are the same instances as their originals. It should also run the updater's history mode with an empty list and with private mode on, and check that the history section and its title and clear button are hidden. Finally it should check that the divider's visibility depends on the hot-words title, as the updater's comment describes.